The types around the streaming playback session have names that mislead. The audio/video format pair the session holds reads like a track-selection event, the live-state callback interface is named as if it were general, and the error builder's "detail" field is really a tag added as the last error detail. Please rename these to match what they are and add a unit test for the session. Behaviour must not change: the stale-config error from a reload player response keeps its code, category and details, and track updates still reach the selector.

Right now PlaybackSession extends PlaybackControllerCallbacks and implements SessionCallback alongside Closeable and FormatSelectionCallback. It keeps a TrackSelection field that starts out EMPTY. updateTrackSelection reads the player's config, builds a fresh audio/video pair, and for any track type that did not change it keeps the old format instance. If anything changed, it stores the merged pair and passes it to selector.setTrackSelection. onReloadPlayerResponse reports a "staleconfig" error. It builds that error with the selector's error details, category PLATYPUS, and a string "c.ReloadPlayerResponse" set on a field called detail, then hands it to the error handler.

The problem is naming, not logic. The held value is only a pair of formats, and a TrackSelectionEvent type now describes an actual selection change with a snapshot, so calling the pair a selection invites confusion. The interface the session implements is about live state. The builder's field is really a tag: build() appends it as detail "c" after the other details. I will rename to TrackPair, LiveStateListener, FormatSelection, ErrorEventBuilder with a tag field, and QoeErrorCategory. I considered keeping the old names as thin subclasses for compatibility. Java has no aliases, though, and two names for the same thing would keep the confusion alive, so I will update all callers instead.

Other code has to move with this. SabrSelector must accept and hold the pair type, and its getErrorDetails should still report "pos" and "tracks". PlayerStartTask reads trackSelection.videoTrack, and its ad info default becomes AdContext.EMPTY. Anything that uses player.getConfig() probably needs its declared type changed, and every implementer of the old callback interface needs a look. PlaybackController now implements a listener interface, which the session test relies on.

The new test should build a session with a recording native controller and an error handler that collects errors. For a reload player response it should check the code "staleconfig", category PLATYPUS, and details that contain the selector's position and tracks and end with "c" set to "c.ReloadPlayerResponse". It should also check that changing one track type keeps the other type's format instance, that the selector receives the merged pair, and that an update with no changes leaves the selection as it was.